The clock selector code uses names that say the wrong thing. The constant called NUM_OF_FREE_CLOCKS holds the last free list position, not a count: positions 0 to 6 are free, so seven clocks. A local called originPosition actually holds a clock id from the clock table. Rename these so the names match what the values mean, with no change in behaviour.

In the click handler, the test `position > NUM_OF_FREE_CLOCKS && !purchased` sends users to UpgradeActivity. The comment says positions 0 to 6 are free, which is seven rows. So the value 6 is the last free position, not the number of free clocks. Someone reading the name as a count could easily "fix" it to 7 and make one more clock free. I'll rename it LAST_FREE_POSITION. I'll keep the value and the strict greater-than comparison exactly as they are, so the free/paid boundary stays where it is.

The local originPosition is assigned from ClockStore.getClockId(position) and written to the "ClockLookV3" preference. The comments stress that ids differ from list positions, so a name containing "position" contradicts them. It becomes clockId. The adapter has the same problem: its bgId is the selected clock id, and arg0 in getItem and getItemId is a position, so I'm renaming those too. No stored keys, values or logic change. A test would confirm that the row at position 6 is still selectable without purchase, position 7 still leads to the upgrade screen, and the saved preference is still the clock id rather than the position.